The icon-URL branch of the screen-state mapper calls string helpers with unclear names, so nobody can tell by reading it how a relative icon path is joined to the image base URL. It should state its intent plainly and be covered by tests, without changing the URLs the screen shows.

Today an empty icon path clears the builder, so the result is an empty string. Any other path is tested with two prefix checks, one against ImageUrls.BASE_URL and one against "https://". If neither matches, the code adds a '/' when the builder is non-empty and does not already end in one, then appends the path with its leading slashes stripped. If either matches, the path replaces the builder contents. The helpers are called through names like StringsKt.Q, kotlin.text.c.x, StringsKt.U and StringsKt.z0. From the comment and how they are used, they are probably startsWith, startsWith, endsWith and trimStart, but the names give no sign of it.

I'm switching to the standard named calls with ignoreCase false and leaving the branch structure alone. The goal is readability, not new rules. The edge cases are an empty path, a leading slash that must not become a double slash, a nested relative path, a full base-URL path and a foreign https URL. A test should pin down each of these.